On the log screen, rows that scroll into reuse keep showing the entry they were first built for. An entry that met the flow-rate threshold can therefore appear as "切换失败" with the wrong background and numbers. Each row should always show the title, style and text of the entry at its own position.

In LogInfoAdapter.getView, all the work sits inside the `convertView == null` branch. That includes computing `diff` and `condition`, choosing the log1 or log2 backgrounds, and setting the title and content text. When the list hands back a recycled view, the method returns it untouched, so the row keeps the data of whatever position first inflated it. The fix is to inflate only when there is no view to reuse, then always bind. That means taking diff and condition from `checkInfos.get(position)`, finding tv_log_title and tv_log_content, and setting both backgrounds and texts every time. I considered always inflating instead, but that throws recycling away. A ViewHolder tag would also work, but moving the binding out of the branch is the smallest change. Because the backgrounds come from one shared flag, title and content stay consistent on reuse too.

In the screen test, I build the adapter over a default CheckInfo and one with current rate 1000. I get row 0's view and pass it as convertView for position 1. Then I check that the title starts with "切换成功", which pins the rebinding.